When the host shares a terminal, the green "terminal shared" notification shows a terminal access level. That level comes from the host's own current client session, not from the guests who will actually see the terminal. So the message can mislead the host about what guests can do. The notification should report the terminal access levels of the project's connected guests.

Right now `actionPerformedInTerminalToolWindow` gets a `ClientPermissionManager` for `ClientSessionsUtil.getCurrentSession(project)`. When the host clicks the share action, that is the host's local session, so `terminalAccess` is the host's level. The host's level is not what the notification is meant to convey. The people affected by sharing are the remote guests. Other work is making every terminal shared and bound to each guest session, and binding is skipped for a guest with Disabled access. That makes the guests' real levels the meaningful thing to show.

I'll query `ClientSessionsManager.getProjectSessions(project, ClientKind.REMOTE)` and map each session to `present(ClientPermissionManager.getInstance(it).terminalAccess)`. I'll then drop duplicates with `distinct()` and join the result into one string. That string is passed to the existing `terminal.shared.notification` message. Guests with the same level produce one entry, and mixed levels are all listed. With no guests the string is empty. That probably needs a look to check that the bundle text still reads acceptably.

The imports change from `ClientSessionsUtil` to `ClientSessionsManager` and `ClientKind`. A test should connect guests with different `PermissionModel`s through `connectClient(..., permissions = ...)`, run the action, and assert the notification text lists each distinct guest level exactly once.